The presenter that lists goods for a price range does not build against the project's libraries. Its network chain, scroll handling and list updates call short, unclear method names on the Observable, the RecyclerView and its layout manager that the RxJava 1 and support RecyclerView APIs do not offer. Some adapter and view getters it uses also do not match the current adapter and page-view types. The screen should compile and work as intended: fetch on a background thread, deliver on the main thread, page as the user scrolls, re-sort from the top, and update the count badge.

Today the presenter builds its request with ApiClient.create2 and getGoodsSpecial, then chains `.b(c.g.d.c())`, `.a(c.a.b.a_2.a())` and `.a(new c.c.b_2<ResponseGoods>() {...}, new c.c.b_2<Throwable>() {...})`. The callbacks already have the shape of `call(T)`. By their position, the three calls are meant to choose the worker scheduler, choose the delivery scheduler and subscribe. The same unclear forms appear on the RecyclerView side. `getRecyclerView().a(0)` sits in `sortBy`, where the comment says it scrolls back to the top. `a(new RecyclerView.l() {...})` registers a listener whose two `a` overrides take `(recyclerView, newState)` and `(recyclerView, dx, dy)`. `getLayoutManager().l()` and `.C()` feed `lastPosition` and the item count. None of these resolve against the public RxJava 1 or RecyclerView API, so the file cannot compile.

I will map each call to its public counterpart by signature and by what the surrounding code expects. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. Because both callbacks are already single `call` methods, Action1 pairs fit them directly, and I see no reason to rewrite them as a full Subscriber with onCompleted. On the RecyclerView, `a(0)` becomes `scrollToPosition(0)`, the listener becomes `addOnScrollListener(new RecyclerView.OnScrollListener())` with `onScrollStateChanged` and `onScrolled`, and the layout-manager calls become `findLastVisibleItemPosition()` and `getItemCount()`. `findLastVisibleItemPosition` only exists on linear-style managers, so I still need to confirm the type that `view.getLayoutManager()` returns.

The adapter and view getters are a separate mismatch. `goodsAdapter.setData` and `addData` should probably be the adapter's `setGoods` and `addGoods`, and `view.getCountLayout()` in `refreshStatus` should probably be `getErrorRoot()`. I need to check the adapter class and the page-view interface before relying on those names. The sibling presenters are getting the same conversion. SearchPresenter, PriceRangePresenter and the new TodayCategoryPresenter all use the same Schedulers, AndroidSchedulers and Action1 pattern with scrollToPosition, so keeping this file in that shape keeps the presenters consistent.

Behaviour must stay exactly as it is. The first load sets `page = 2`, replaces the list, stops the swipe refresh and sets footer state 3. A load-more advances `page` only after a non-empty result, so a failed request retries the same page. `sortBy` stores the column, scrolls to position 0 and calls `loadGoods(70002)`. In the idle-state handler, a count of 1 sets the footer to 2. Otherwise, the handler reacts only when `lastPosition + 1` equals `getItemCount()`, and the footer guard keeps states 0 and 2 from firing another request. `onScrolled` keeps calling `refreshStatus(lastPosition)`. The errors branch still logs "异常" under "HTTP_ERROR" and hides loading.

There is one edge worth remembering. The comment near the first-load path says repeated refreshes add something on every successful load. If that refers to `bindScrollListener`, switching to `addOnScrollListener` keeps the accumulating behaviour rather than replacing a single listener. I won't touch that here, but it deserves a separate look.

A test should pin down several things. Choosing a sort scrolls the list to 0 and reloads with 70002 and the new sort value. An idle scroll with the last visible item at `getItemCount() - 1` triggers a load-more only when the footer is not 0 or 2. A single-item list sets footer 2. A successful first load leaves `page` at 2, and an empty load-more leaves it unchanged. Scrolling passes the last visible position to `refreshStatus`, which passes the error-root view to `LayoutUtils.updateBadge`. Subscription should happen on the io scheduler with results observed on the main thread, which a test can check by swapping schedulers through the RxJava and RxAndroid plugins.